GraphicElement objects are built with bare integer type codes such as 5, which say nothing about what is being drawn. The gain-pattern rows in this file and the wire drawings should name their element type, so the intent is clear and readers stop guessing what 5 means.

Right now the gain-pattern code builds one GraphicElement per row of byZenPoints and one per row of byAzPoints, passing the literal 5 each time. Elsewhere in the project the same constructor takes 1, 2, 3 and 5 for wire ends, voltage lumps, impedance lumps and wire lines. Nothing at these call sites says that 5 means a connected polyline. I want named constants on GraphicElement, such as POLYLINE, DOT_MARKER, SQUARE_MARKER and CIRCLE_MARKER, and I want every call site to use them. I prefer this over an enum because it keeps the int-based constructors and any switch on the type code in the renderer unchanged.

The constants must equal the old literals exactly, with POLYLINE as 5. Otherwise rendering changes without anyone noticing. A quick check that POLYLINE == 5 and that the pattern still draws the same would pin that down. WireOptimizer.test() needs the same treatment, and other callers probably do too.